The DRM tests drive the player framework's DRM objects directly. Nothing checks the path the React Native app actually uses, which goes through the bridge's DRM manager. I want a test that starts the DRM stack the way the app does, activates with an account and token, and confirms activation and a non-empty device id. Regressions in the bridge layer would then get caught.

Today DrmTest exercises the framework's DrmInterface: activation, secure sessions, deactivation, and checks like isDeviceActivated. The app never touches those directly. It calls DrmManager.getInstance with a ReactApplicationContext, listens for framework and activation events, and calls activate with account and token strings. So I'll build a ReactApplicationContext around app() and register a DrmTestSupport.Events as the framework listener. I'll wait for "initialized", call activate("account-7", "token-7"), then add the activation listener and wait for "activated". I register that listener after calling activate on purpose. The app can attach late, and the manager should probably still deliver the result, so the test covers that ordering.

DrmManager is a singleton with a static instance field. The singleton reset in DrmTestSupport already nulls CiscoDrmWrapper, DrmImpl and the other instances between tests, so DrmManager.instance has to join that list. Without it, a manager bound to an earlier context could leak into later tests. The test should pin down isActivated() being true and getUniqueDeviceId() returning a non-empty string after activation.